Loading engines can hang the workbench. The progress dialog for the prepare-load-engines job is opened from the job's "about to run" notification, and it blocks the job thread until the UI thread opens the dialog. If the UI thread is itself the one scheduling the job and is waiting inside scheduling, the two threads wait on each other and the application freezes. The monitor dialog should still be open and listening before the job reports any progress, and it should still close when the job finishes. Opening it must never deadlock against a caller that schedules from the UI thread.

Right now the anonymous job change listener overrides aboutToRun and calls syncExec on the workbench display to build and open a non-blocking PrepareLoadEnginesJobMonitor. The idea is that the job thread is held until the dialog exists, so the dialog's own listener is registered before anything is reported. The trouble is that aboutToRun fires while the job's listeners are being notified. The display thread can be sitting in Job.schedule() waiting on those listeners, and the syncExec needs that same display thread. That is a lock cycle, and it can happen whenever the caller schedules from the UI thread.

I want to keep the guarantee about ordering but drop the cycle. So I move the syncExec out of aboutToRun and into an instance initializer of the anonymous listener. The dialog then opens while the listener is being constructed, which happens before the caller adds the listener and schedules the job. The dialog's listener is still registered before the job can report anything, and no job-listener callback waits on the display any more. If the caller is already on the display thread, syncExec just runs inline. Opening with setBlockOnOpen(false) still matters, because a blocking open would hold up the caller waiting in syncExec. The comments and both javadocs need to say that the dialog opens before the caller schedules the job, not when the job starts running.

done keeps using asyncExec, so the finishing job thread is not held up. Its runnable now queues after a monitor that already exists. The old reason for the null check, a job cancelled before it ever ran, no longer applies. The check now only guards a monitor that has already been closed. I should probably look at the callers to confirm that each one builds the listener before calling schedule. A test should schedule the job from the display thread and check that nothing hangs, that the dialog is open before the first progress report, and that it closes on done, including when the job is cancelled before it runs.